The analysis list holder looks up all its views by raw integer resource ids, and it returns raw integers for its group and child container ids. Those numbers are only valid for one particular build of the resource table. Any change to layouts or resources can shift them, and then the lookups silently return null or the wrong view, which breaks the expandable analysis list at runtime. The holder should refer to its views by their named resource ids, so that it keeps working when resources change and so that a reader can see which view each field binds to.

Right now AnalysisViewHolder calls itemView.findViewById with literal integers for every field: rankText, itemNameText, percentText, scaleText, energyBar, rankLayout, titleText, hiddenText, peakText, flatText, valleyText, rankMarker, and the five module fields. getChildViewResId and getGroupViewResId also return bare integers. These values only match the generated R class as it stood at one moment. Once aapt assigns ids differently, each lookup either comes back null or lands on an unrelated view. The likely result is a NullPointerException when the view is bound, or a cast failure, and the file itself gives no sign of what went wrong.

The fix is to import com.selsatec.installer.R and replace each literal with the matching R.id name, for example R.id.rank_text, R.id.energy_bar and R.id.title_text_2. I'm keeping the field declarations and the rest of the constructor as they are. I considered centralising these ids in holder-local constants and rejected it, because that still hard-codes values and repeats the problem. The important step is matching each literal to the correct name. Some names carry suffixes like title_text_2, which suggests several layouts define similar ids. I need to check each name against the layout XML the adapter inflates, because choosing title_text instead of title_text_2 would compile and then bind the wrong view. The two container ids, analysis_child_container and analysis_group_container, need the same check. BaseViewHolder probably uses them to decide which root to show for each layer, so an error there would break expansion entirely.

The same cleanup applies to the electric holders and GatewayConfigureActivity, which use literals in the same way. Those files need matching names, and the electric holders need their own R import. A useful test inflates both the group and child layouts used by the analysis adapter, builds the holder for each layer, and asserts two things: every field expected for that layer is non-null and of the expected type, and the container ids resolve to views in the inflated layout.